Opening a past invoice should show the same numbers the customer saw at checkout. The invoice details loader still fills the order and its products through accessor names such as setFinalPrice, setShipping, getColors and setCount. The shared CustomerOrder and ProductSummary models probably no longer offer these. The invoice id, cart total, shipping cost, discount, payable amount and each product's title, colour, count and prices need to land in the fields the cart and invoice screens actually read. Otherwise the loaded invoice will not build or will show wrong figures.

Right now the callback reads the server's invoice object and builds a CustomerOrder through setters. It sets setId to the invoice id, setFinalPrice to the total cart price, setShipping to the shipping cost, setDiscount to the discount and setTotalPrice to the payable amount. For each product it builds a ProductSummary through setTitle and getColors, marks the single colour option selected, and then sets count, regular price and the per-product discount on getSelectedColor(). The date, customer name, phone and the address-as-note go through setDate, setCustomerName, setPhone and setNote.

The problem is that these setter names do not match the shared models the rest of the app now uses. InvoiceService already reaches into the order by public fields, for example customerOrder.imageUrl, customerOrder.schedule, schedule.alarmId, label, startCalendar and endCalendar. The cart code reads the invoice under its own names through Kotlin extension properties: id is priority, totalPrice is firstSeen, transportCost is lastUpdated, discount is lastSeen, payableAmount is orderDate and products is items. So the callback has to write the same underlying fields those properties read. Then the totals the invoice screen shows match what the server sent.

I'll assign the fields directly instead of adding setters back to CustomerOrder. Setters would be a second naming layer next to the extension properties, and the two could drift apart. The other option is calling the Kotlin extensions from Java, which means static calls on a generated ui-package class from a data callback. That would be awkward and would couple this callback to CartActivity's aliases. Direct field writes also match how InvoiceService already handles the same object. For the order that means priority, firstSeen, lastUpdated, lastSeen and orderDate. For the product it means title, colors and items. For the selected colour it means selected, order, total and sold. The ColorOption constructor call and the untouched setters for date, name, phone and note stay as they are. I still need to check the remaining ColorOption aliases to confirm that order, total and sold are what the cart reads as count, price and final price.

Ordering matters here. getSelectedColor() only finds the option because colors.get(0).selected is set to true first, so that write must stay ahead of the three selected-colour assignments. Each product still gets exactly one colour option, built with zero prices and unselected, then filled in. The per-product discount field keeps its existing role: it is stored as the colour's final price, now held in sold. The date conversion still multiplies seconds by 1000L so the product stays a long. Count is read with getAsInt and the prices with getAsLong. I should confirm the target fields have matching types.

Beyond this file, other places that used the old accessors on CustomerOrder, ProductSummary or ColorOption probably need the same treatment. InvoiceCallback is already moving to FutureCallback<JsonObject> with ViewHelper, so those callbacks need to agree with each other. I should check that nothing else still calls setFinalPrice or getItems on the order.

A test should feed a small invoice JSON with distinct values for each price field and check several things. priority should equal the invoice id, and firstSeen, lastUpdated, lastSeen and orderDate should hold total cart price, shipping, discount and payable amount respectively. The date should be in milliseconds. Each product should have one selected colour whose order, total and sold carry count, regular price and discount. Reading the result back through the cart's totalPrice, transportCost, discount and payableAmount properties should return the sent values, which guards against swapped fields.